Two tests in ShopJobsTest each spell out the same steps: load the guest cart, open the Compact machine's screen with no colour, pick Red, tap "Add to basket", and wait until the basket has something in it. The copies already differ slightly, for example in how the screen's activity variable is named. If the flow changes, both have to be fixed by hand and could drift apart. I want these steps written once and shared by both tests. The tests must still check exactly what they check now, and the basket contents assertion must stay in the Job 7 test.

Today machineScreensAddToBasketPutsThePickedColourInTheBasket and machineRowCountsTheColourPutInTheBasket both run the same setup. It awaits RefreshCartInteractor, opens ProductDetailFragment with product_id_arg 201, product_variant_id_arg -1, openedFromEO false and openedFrom "catalog", and waits for the RadioButton tagged 2011. It clicks that button, then clicks the button inside addToBasketButton, and idles until koin.cart().items is not empty. The first test then asserts the basket holds MO-COMPACT with variant 2011. The second test goes on to open ProductSelectionFragment for the machines page. The copies differ only in naming (activity versus screen), so the duplication is accidental rather than intended. The checkout tests are getting the same treatment, with a shared helper for their common setup.

I'll move the setup into one private helper that returns Unit and has a short doc comment saying what state it leaves behind. The second test doesn't use the detail screen's activity after the basket fills, since it opens its own screen. So nothing needs to be returned, and the assertion stays in the Job 7 test instead of moving into the helper. Putting it in the helper would make the Job 4/7 test silently check basket contents too. That would blur what each test is about.

The waits must keep their order: the radio button must appear before the click, and the cart must be non-empty before the helper returns. Otherwise the second test could open the machines page before the cart update lands. Neither test's behaviour should change. Job 7 should still pin the exact list of sku and variant pairs, and the row test keeps its own checks on the machines page. No other file needs to change for this.